The efficient JSON reading code types its parsed field values with names that say nothing about what they are. The field-value base type is CreateDirectoryJob, the object and string wrapper is CashierProductItem, and the int wrapper is DiffChunk. Anyone writing an adapter's createInstance is misled about what the map holds. Rename them so the adapter contract and the readers are readable.

Right now EfficientTypeAdapter.createInstance takes a HashMap<String, CreateDirectoryJob>. ObjectReader fills that map with whatever each FieldReader returns. readObject returns CashierProductItem<T>, readString returns CashierProductItem<String>, and readInt returns DiffChunk. These are plainly value wrappers: one common base and typed holders for an object, a string and an int. The names are unclear and point nowhere near JSON values, so I'm renaming them to Value, ObjectValue and IntValue.

The change must be consistent across the board. That covers the abstract createInstance signature and ReflectiveAdapter's override, which forwards the map to a constructor via newInstance. It also covers every FieldReader.read override plus ObjectReader, StringFieldReader and IntFieldReader. Generated or hand-written classes whose constructors take the map probably need their parameter types updated too, or reflective lookup will fail. Behaviour should not change at all. The existing rules stay as they are: last duplicate key wins, nullable failures return null, and non-nullable failures rethrow. A test should parse a sample object and confirm the fields reach createInstance unchanged.